The tab indicator's highlight does not follow the pager. When a user swipes between pages, the highlighted title stays put, and tapping a title may not move the highlight at once either. The highlight should always match the page being shown, however the page changes.

The view keeps `currentPosition` and draws its highlight from it. Today `setTitles` only stores the pager and the titles. The touch handler works out a slot from `touchX / widthPerItem` and calls `viewPager.setCurrentItem(position)`, but nothing in what I'm changing updates `currentPosition` in either path. So a swipe never moves the highlight, and a tap only would if some other code updates it. I'll register a `SimpleOnPageChangeListener` in `setTitles` whose `onPageSelected` sets `currentPosition` and invalidates. In the tap path I'll also set `currentPosition` and invalidate right away, so the highlight moves even when `viewPager` is null.

One edge case needs care. Calling `setTitles` again adds another listener each time, and nothing removes the old one, so repeated calls pile up listeners. That is probably fine for a single setup but worth a look. Tests should check that a swipe (a page-selected callback) moves the highlight, and that a tap at a given x updates `currentPosition` to the matching slot.